In the report settings dialog, picking a mood filters on the wrong mood. The first mood filters on the value meant for "all moods", and every other mood is off by one. Moods are stored 1-based, so choosing a specific mood should return exactly that mood's records.

In ReportSettingsListener, the mood spinner gets "all moods" at position 0 with a sexDates value of 0. Each smiley name from R.array.Smile is then added with value i, where i is its 0-based index. So the first real mood at position 1 maps to 0, which is the same value as "all moods". Every later mood maps to the mood before it. The stored NASTR mood values are 1-based, so the fix is to map position n+1 to n+1 by storing i + 1. That leaves 0 free to mean "all moods". I'd rather keep the spinner-to-value table here than adjust wherever the value is read, because the reader probably compares the value straight against NASTR and treats 0 as "no filter". That reader still needs a look, and so does sexDates being used both for dates and for moods.

The date defaults and the from-date picker are being moved to midnight and end-of-day in the same pass. The mood fix stands on its own. A test should pick the first and last mood and check that each filters on values 1 and smileNames.length. It should also check that position 0 still means all moods.